The shared helpers and most screens reach the application's user, context and map manager through single-letter accessors on App, which makes the code hard to read and easy to misuse. These should be replaced everywhere with descriptive names, with no change in behaviour. The new trip-map and profile screens also need two common formats: a fare stored in fen shown in yuan with two decimals (325 as "3.25"), and a millisecond timestamp shown as a date-time string. Both should come from the shared utilities so every screen shows them the same way.

Right now the utilities class calls App.b() for the logged-in user, App.a() for a Context and App.e() for the Baidu map manager. isLoggedIn checks username and password through App.b(). geocodeLineStop opens ServerDB with App.a() and starts MKSearch with App.e(). The click-record and doubleCallback runnables read the username through App.b(). None of these names says what it returns. The App side is getting descriptive accessors, so every caller here moves to App.getUser(), App.getContext() and App.getMapManager(). The other screens being touched, CenterCarVerify and the new trip-map and profile screens, get the same renames, and the new screens use the new names from the start.

The renames must change no behaviour. isLoggedIn still returns false for a null or empty username or password and true otherwise. I keep the repeated getUser() calls rather than caching the user in a local, so it stays a pure rename. geocodeLineStop still opens and closes ServerDB around getCodeById and still adds the search to searches before geocoding.

For the formats, a timestamp helper that wraps the existing formatDateTime(new Date(date)) keeps a single date-time style across screens rather than each one building its own formatter. For fares I divide by 100 as a float and format with "%.2f". Integer division with a zero-padded remainder or BigDecimal would avoid float rounding, but fares here are small integer fen values and float represents them closely enough for two decimals. Two things still need a look. String.format uses the default locale, which could print a comma as the decimal mark on some devices. A negative value would print with a leading minus sign.

Tests should check that formatFare gives "3.25" for 325, "0.00" for 0 and "0.05" for 5, and that the timestamp helper returns the same text as formatDateTime for the same Date. isLoggedIn should keep its results for null, empty and filled credentials. I also need to search the rest of the project for leftover App.a(), App.b() and App.e() calls, since they will stop compiling once App is renamed.